ContentLambda and its sibling composable lambdas declare their modifier values with an unclear type, `w1.q_2`, instead of the Compose `Modifier` type that every other Compose API speaks in. Readers cannot tell what the value is. Callers building a ContentLambda for modes 0 or 1 must supply an object of this obscure type rather than an ordinary modifier. I want the modifier parameter, the locals and the casts in these lambdas typed as Compose's `Modifier`, so the code reads as normal Compose code. Behaviour must not change: same bodies per mode, same remember and skip logic.

ContentLambda is one Function2 that serves three bodies, selected by mode. In modes 0 and 1 it casts its stored fields back to concrete types before calling the body: a DatabaseWriter or CandidateKind, an AuthHttpException, a BadgeFilter, and a modifier cast from `navigator` to `q_2`. The mode 0/1 constructor likewise takes its fourth argument as `q_2 modifier`. In mode 2 the lambda builds a modifier chain. It starts from `b_2.f(w1.n_2.b, 1.0f)`, wraps that with `b2.d_2.f` around a remembered LazyMapLookup, then applies `x.m_2.m`. The first and last steps land in `q_2` locals.

The problem is naming, not logic. `q_2` is an unclear identifier for what is plainly the Compose modifier: it sits in the modifier slot, it comes out of the layout size helpers, and it feeds the list. Anyone reading or calling this class has to guess what `q_2` means. The same pattern appears in CardListLambda, PlaybackDialogAction and the discover ScreenLambda, which change alongside this file. Fixing only this file would leave the codebase inconsistent.

My approach is to import `androidx.compose.ui.Modifier`, drop the `w1.q_2` import, and retype the constructor parameter, the two mode 0/1 casts, and the mode 2 locals `modifier1` and `listModifier` as `Modifier`. I am not adding a wrapper or alias. The lambda only passes these values along, so the public Compose type is the honest declaration. The builder calls stay exactly as they are. `w1.n_2.b` is still referenced by its full name, so losing the `w1.q_2` import does not affect it. I am assuming the helpers `b_2.f`, `b2.d_2.f` and `x.m_2.m` return something assignable to `Modifier`. That assumption needs checking when I compile, not taking on faith.

The edge case is the Object-typed fields. `navigator` is stored as an Object and cast on use, so a constructor caller that passes a non-Modifier value would now fail at the cast rather than at a `q_2` cast. The constructor now demands a `Modifier`, so that path is closed at compile time. I still need to check every call site of the mode 0/1 constructor and confirm it already hands in a Modifier-compatible value. The body functions the lambda calls, MarkdownBody and the others, probably declare their modifier parameter in the same unclear type. Those declarations need a look so the argument types line up. The caching logic stays unchanged: the `U` check, the `f` change flags, the `R`/`o0` remember pair and the `m_2.a` marker comparison.

Beyond this file, the accompanying changes retype modifiers the same way elsewhere. That includes `StreamSourcesUi.SourcesPanel`'s cast in PlaybackDialogAction and the PlaybackDialogAction constructor's `last` parameter. Any other lambda still holding `w1.q_2` should be swept in the same pass so no stray uses remain.

For tests, the main guarantee is that the project compiles with no reference to `w1.q_2` left in these lambdas. Beyond that, I would build a ContentLambda in mode 0 and in mode 1 with a concrete `Modifier`, invoke it, and check that the body receives that same instance. For mode 2, I would compose once and recompose with unchanged `mutableState`, `focusRequester` and `map`. The LazyMapLookup should be reused rather than rebuilt, showing the retyping left the remember behaviour untouched.